The caregiver Firebase class calls the database through short, unclear names like d_2 and a(...). Nobody can tell at a glance which call navigates to a child path and which one writes a value. Moving it onto the standard Firebase Realtime Database API would make the code readable and maintainable, the same as the base class and the care-receiver class.

Right now FbCaregiver imports com.google.firebase.a.d_2 and chains a(...) calls. In addCarereceiver the chain both steps into carereceiverId, MY_CRS and the current user id, and then writes Boolean true, all under the same name a. So the last a(...) is a write while the others are path steps, and nothing in the code tells them apart. getProfileRef returns a d_2 built from getRef() the same way. BaseFirebase is moving to FirebaseDatabase and DatabaseReference, and FbCareReceiver is moving to the named API. getRef() will return DatabaseReference, so this class has to follow or it won't compile against the base.

The plan is to map the calls one for one. The path steps become child(), the final write becomes setValue(Boolean.valueOf(true)), and the return type becomes DatabaseReference. The data layout stays the same under Caregivers, with the same keys and the same stored true. addCarereceiver still reads Preferences.userId at call time. Callers of getProfileRef that expect d_2 need updating as well.

A test should pin down that addCarereceiver writes true at Caregivers/carereceiverId/MY_CRS/userId. It should also check that getProfileRef points at Caregivers/caregiverId/PROFILE.